Several workflow tests depend on tuning knobs of individual steps: the district heating test turns on the Stanet simulation and changes the off-road pipe cost, the photovoltaic test sets investment cost and interest rate, and the biomass test varies water price and federal state. Those knobs are being reworked, so the tests should stop relying on them. They should still check what each workflow must always deliver, such as one pipe per connected heated building, the financial columns, and year-dependent demand.

Today `networkHasOnePipePerConnectedBuildingAndFollowsCostAndStanetParameters` runs the district heating analysis workflow. It counts buildings whose space-heating demand is above zero and checks that the pipe CSV has `heated - 1` data rows, because the plant sits at the building with the largest power and needs no pipe. It then casts `getLastSubWorkflowStep()` to `DistrictHeatingGenerator`, enables the Stanet simulation and doubles `pipeCostNotAlongRoad`, then reruns. Finally it asserts that the header ends with the mass flow and velocity columns and that the summed column 5 cost goes up. That second half ties the test to the generator's setters and to the Stanet output layout. Both are probably changing, so it has to go.

I keep the first half unchanged, because the pipe-count invariant is the real contract of the network. I rename the test to `networkHasOnePipePerConnectedBuilding` so the name no longer promises cost or Stanet checks. I could rewrite the second half against whatever replaces these parameters, but I don't yet know that API well enough to assert on it. A weaker check that still passes is better than a guess. With the second half gone, `assertTrue`, the `DistrictHeatingGenerator` import and the `cost` helper are unused, so I delete them.

The same applies elsewhere. `PhotovoltaicTest` stops configuring `PhotovoltaicEconomics`. It still checks the header and now only asserts that the `BLDG_EFH_1` row has 7 fields. `BiomassWorkflowsTest` keeps the year check and the `saveParameters` round trip but drops the water price and `FederalState` variations. I still need to look over the remaining test sources for other callers of the affected setters.